The LDAP manager copies the same block of code in two places to send a request's query parameters as a POST body, so the password stays out of the URL. Callers should get this behaviour from the API manager in a single call, so nobody has to copy it again.

Today APIManager only offers get(url, handler), which builds a GET APIRequest. LDAPManager wants the password parameter kept out of the URL, so in two places it parses the built URL with Uri, makes an APIRequest to the URL with its query cleared and method "POST", copies each query parameter over with addParam, and starts the request. That is the same five lines twice, and it reaches into APIRequest directly. I'll add a post(url, handler) method to APIManager next to get, with that logic inside it. Both LDAPManager call sites then shrink to new APIManager(mContext).post(...), and their Uri and APIRequest imports can go.

The behaviour should stay the same. getQueryParameter returns only the first value of a name, so a repeated parameter keeps only that value, just as it does now. A test should check that the request URL has no query string and that every parameter, including ppp, reaches the body with its decoded value.